CpaTracker still depends on the transitional Result2 type and calls SaveClickUseCase with the old `input` argument. The shared core result type and use-case parameter naming are being unified. This code should use the consolidated Result type and the current use-case signature so it keeps compiling once the old type is gone.

Right now CpaTracker launches a coroutine when a click has not been saved yet and the click id is not blank. It calls service.execute with a SaveClickRequest built from AnalyticsServices.appsFlyerUid and the clickId, passed as the named argument `input`. Back on Dispatchers.Main it sets UserPreferences.clickSent to true only if the result is a Result2.Success. The core module is settling on a single Result type. The use case's execute parameter is probably being renamed to `params` as part of the same cleanup. So this call site breaks on both the import and the named argument. A positional argument would also sidestep the rename, but matching the new name keeps the call explicit and consistent with other callers.

The fix is mechanical. Import app.core.Result, check `is Result.Success`, and pass the request as `params`. The behaviour must not change: only a success result sets clickSent, and a failure leaves it false, so a later call retries. I still need to check that Result keeps a Success subtype with the same meaning. The name Result may also clash with kotlin.Result. The explicit import should take precedence, but I'll confirm there are no other usages in the file. A test should pin down that clickSent becomes true on success and stays false on failure.